The download status observer is written against a download library interface whose callbacks and calls have single-letter names. Nothing in the code says which letter is progress, completion, error or cancellation, so every edit risks wiring an event to the wrong handler. The cancelled callback also calls a differently named method on the download record than its sibling callbacks do. I want the observer written in terms of the library's readable listener and client API, with each event handled under a name that says what it is. Behaviour must stay the same: the same events update records and notify listeners, and unknown downloads are still ignored.

Today the observer implements `i_2` and overrides methods `a` through `l`. In the constructor it registers itself with `fetch.i(this)`, and in the cancel path it calls `fetch.g(id)`. In every callback except the block update, it reads the download id through `download.j()`. Each override checks its arguments with `l_2.f`, and all but the block update look up the record with `getDownloadById`. When a record exists, the callback forwards to a matching `DownloadInfo` method. When none exists, the event is dropped. A few callbacks, progress and start among them, also reach the registered listeners. Pause and the others only touch the record, except completion, which notifies listeners too.

The problem is readability, not logic. A maintainer has to work out what each letter means from the parameter names and from the `DownloadInfo` method each body calls. Read that way, the mapping is: `a` is progress with ETA and speed, `b` is start with its blocks, `c` is a block update, and `d` is an error. Then `e` is pause, `f` is resume, `g` is removal, and `h` is queued with the waiting-on-network flag. Finally `i` is completion, `j` is deletion, `k` is waiting for network, and `l` is cancellation. I plan to move the observer onto the named listener interface: `onProgress`, `onStarted`, `onDownloadBlockUpdated`, `onError`, `onPaused`, `onResumed`, `onRemoved`, `onQueued`, `onCompleted`, `onDeleted`, `onWaitingNetwork` and `onCancelled`. It will use the `Fetch`, `Download`, `FetchError` and `DownloadBlock` types, with `addListener`, `cancel` and `getId` in place of the letters. Each body keeps what it does now; only the names change.

One body does not fit the pattern. The cancellation callback calls `downloadInfo.markCancelled`, while every other callback that forwards calls a same-named `on…` method on the record. I'll have it call `onCancelled` so all the callbacks match. `DownloadInfo` then needs an `onCancelled` method with the same effect. I still need to check that class and move or rename the method there, or the build breaks.

I considered a lighter option: keep `i_2` and add a comment to each letter. That leaves the real hazard in place, because the compiler cannot catch a comment that points to the wrong event. Another option is an adapter that turns the letters into named methods. That adds a layer and still keeps the opaque types in the constructor signature. `DownloadManager` is moving to the same named `Fetch`, `Request` and `FetchError` types. So changing the observer's constructor and its `fetch` field to `Fetch` keeps the two classes in step, since mixing the old and new client types would not compile. I also need to look for anything else that builds this observer or passes in the client.

Some edge cases must keep their current behaviour. The null checks stay first in every callback. Block-level updates are still ignored. Callbacks for a download with no record are still dropped. The cancel path only calls `fetch.cancel` when the record's `getRequestId()` is non-null, and it unboxes to an int just before the call. `onStarted` still takes a raw `List` of blocks, so no typed iteration is introduced.

A test should use a fake client. It should check that building the observer registers it as a listener. It should fire each named callback for a download whose id has a record and check that the matching `DownloadInfo` method runs, including `onCancelled` on cancellation. It should fire a callback for an unknown id and check that nothing happens. It should check that completion reaches the listeners while pause does not. Finally, it should check that cancelling calls `cancel` with the stored request id, and does not call it when there is no request id.